The map-screen tests share setup poorly. Several test classes, including the notification settings test, open the bologna/scuole map through a helper that lives in AddressSearchTest, and they import the wait helper from a separate class. Put the shared test setup in one neutral place that every test can use.

Right now NotificationSettingsTest imports waitUntil from Waits and openMap from AddressSearchTest. That makes one test class depend on another test class's static helper. IdentifySearchTest keeps its own near-copy of the same "open scuole and wait for layers" logic, and GpsModesTest also reaches into AddressSearchTest. A single helper class, AppDriver, can hold waitUntil, openScuole, a layer-count wait and a view finder. Each test then imports what it needs from there, and AddressSearchTest stops being a library.

For this file the work is small. I switch both static imports to AppDriver and replace openMap() with openScuole() in the GPS/Wi-Fi prompt test. openScuole wraps the IOException from StubServer.start in an AssertionError, so the test's existing throws IOException clause can stay. The new helper also waits for exactly 3 loaded layers, which is stricter than the old check. The settings test should still pass once the map is fully loaded. Whether Waits can now be deleted still needs a look across the other tests.